When the server sends a non-empty vehicle type name at login or on a session update, the app never stores it. Only an empty name gets saved, derived from the numeric type. Drivers should see the name the server actually sends for their vehicle.

In SessionManager, both the login-session path (createLoginSession) and the later session-update path follow the same pattern. They check whether vehicleTypeName is empty. If it is, they build a name with Job.getCarTypeValue(vehicleType) and put it under KEY_vehicleTypeName. There is no else branch, so a real name from the server is silently dropped. KEY_vehicleTypeName then keeps whatever it held before, or stays unset. The comment also describes only the fallback, which hides this gap.

The smallest fix is an else branch in both places that stores vehicleTypeName as given. I prefer that over always going through Job, because the server's name is the authority and Job is only a fallback. The comment should say that too. I'm not adding a null check, since length() is already called on the value and the current behaviour there stays the same. Tests should cover two cases for both methods. A non-empty name must be stored verbatim. An empty name must still yield the Job-derived value.